DialogTask refers to its fragment through a type and methods whose names are unreadable. It does this when it shows the rguestdone and fxcrodone toasts and when it opens the message dialogs. That makes the class hard to follow and ties it to names that do not match the standard AndroidX fragment API.

The class should use the ordinary `androidx.fragment.app.Fragment` type. It should get its context and string resources through the usual Fragment calls. The behaviour must not change: the same toasts, the same dialogs, in the same order. The goal is code that reads clearly and builds against the normal library.

DialogTask runs as a loop over a state string. Each case does one action, assigns the next state and continues. A local `fragment` starts out null and is filled by an earlier step. Several cases call into it. Five of them show a long toast (duration 1, which is LENGTH_LONG) with text from either R.string.rguestdone or R.string.fxcrodone. Another five construct a `Dialogs.MessageDialog` with a context from the fragment and call `show` with the result of a call that takes a long constant. The fragment's type and the two methods used on it have long, unreadable names. From how they are used, one supplies a Context and the other maps a string resource id to text.

Those two uses fit `Fragment.requireContext()` and `Fragment.getString(int)` exactly. Toast.makeText takes a Context and a CharSequence, and MessageDialog's constructor takes a Context. So I am switching the import and the local's declared type to `androidx.fragment.app.Fragment`. Every call site then becomes requireContext() or getString(...).

I could use `getContext()` instead of requireContext(), but getContext() can return null. Passing null into Toast.makeText or the dialog constructor would only fail later, with a less useful error. requireContext() throws an IllegalStateException straight away if the fragment is not attached, and the message is clear. That matches the existing comment: these steps rely on an earlier step having set the fragment, so a missing fragment already fails loudly with a NullPointerException.

I am leaving the `show(...)` arguments alone. They go through an androidx.activity class with an unreadable name and take a long constant, and each dialog step passes a different value. I am not renaming that class here or changing what it receives. The state strings, the case labels and the order of the chain also stay as they are. The order is set only by those strings, so changing any of them would reorder the work.

Other things have to follow. The step that assigns the fragment, described as assigning this.mode, has to produce something that can be assigned to `Fragment`. I still need to look at that field's declared type and at whatever sets it. Any other class that refers to the old type or method names needs the same switch, or it will no longer compile once the import changes. The `Dialog dialog` local and the dismiss steps are not affected.

A test should pin down behaviour rather than names. With an attached fragment, the rguestdone and fxcrodone steps should each post a long toast whose text matches the resource. The dialog steps should build a MessageDialog on the fragment's context and pass their own constant through unchanged. The state sequence should visit cases in the same order as before. With a detached fragment, a case that needs context should throw an IllegalStateException rather than pass null along.